The face-swap fragment still loads the user's picked image through the project's own `BitmapLoadTarget` and `GlideTransition` wrappers. Several other fragments are dropping those wrappers for Glide's stock target and transition types. This one should follow, so image loading is handled the same way across features.

In `FragmentFaceSwapAi`, the image at `strPath` is loaded with `Glide.with(requireContext()).asBitmap().load(strPath)` into an anonymous `BitmapLoadTarget<Bitmap>`. Its `onResourceReady` takes a `GlideTransition<? super Bitmap>` and hands the bitmap to `onImageLoaded`. The sibling fragments (sketch-to-image, baby predict, result face swap, result sketch) are all moving to `CustomTarget` and `Transition` from Glide. If this file keeps the old imports, it stays tied to the wrapper package while everything around it leaves it.

The fix is to swap the two imports and the two type names and keep the callback body as it is. The parameter keeps its `? super Bitmap` bound, so `onResourceReady` still matches `CustomTarget<Bitmap>`'s signature. `CustomTarget` requires `onLoadCleared`, and I still need to check that the existing override further down satisfies it. Any other uses of the old types in this file would also need updating. A check should confirm that picking an image still reaches `onImageLoaded` with the loaded bitmap.